Callers have no shared way to open the edit profile, favorite library, all collections, a single filtered collection, explore, daily plan and workout history screens, or to end the post-workout flow once the intensity feedback is given. Each caller needs these entry points through the common navigation abstraction.

The Navigator interface already declares entry points such as showFlipCardsActivity, but nothing covers the profile editing, favorites, collections, explore, daily plan or workout history screens, or the step after the intensity feedback question. Features that depend only on the core Navigator probably cannot reference those activity classes directly, so each new destination belongs on the interface, with the concrete Intent building kept in NavigatorImpl. I keep the same shape as the existing methods and take an AppCompatActivity. The filtered collection is the only one that needs an argument, a Long collectionId.

Every new abstract member has to be implemented in NavigatorImpl, and any test fakes or other implementers of Navigator probably need stubs too. Most targets are plain startActivity calls. For the filtered collection, the id goes in under FilteredCollectionDetailActivity.ID. The intensity feedback screen is the last post-workout step, so continuing from it calls goHome and then finishes the calling activity. Tests should check that the filtered collection intent carries the id under that key, and that continuing after feedback goes home and finishes the activity.